The two boolean flags on Music are misleadingly named. `local` is true for a track that is not on the device yet and still has to be downloaded. `enabled` actually means a download is in progress. Anyone reading the fragment, adapter or download service has to work against the names to follow the download flow, and that invites bugs. The fields should say what they mean, with no change in behaviour: remote-and-not-yet-downloaded, and download-in-progress.

Right now the constructor that builds `remoteUrl` from a file name sets `local = true`, so `local` really means "remote, not yet on disk". `enabled` is set when `onDownloadClick` starts a download and acts as the guard against a second click. When completion is reported, the fragment's receiver and DownloadService both clear the two flags. The adapter shows a download button for `local && !enabled` and a spinner for `local && enabled`. Every reader has to translate these names in their head, and the comments already spell out the real meaning. The cause is purely the naming, so I'm renaming the fields to `remote` and `downloading`. The other option is to keep the old fields and only add comments, but the comments would keep contradicting the names.

A plain rename keeps the logic identical, and every use has to follow: the Music constructor, `writeToParcel` and the Parcel constructor, the adapter's bind and click handling, DownloadService's completion path, and in this fragment the completion handler, the method that marks listed remote entries as downloading, and the click guard in `onPostExecute`. The parcel byte order stays the same, so the order of reading and writing doesn't change. Other references to the old names still need a search across the project. A test should check that a Music built from a file name is `remote` and not `downloading`, that both flags survive a parcel round trip, and that after completion a row is neither.